The voice tests driven through MainActivity cover capabilities, recognizeOnce with platform results, argument and session checks, and armWake. They leave out three things the Dart side relies on. The record-audio permission request is untested, including a second request that arrives while the first is still pending. Finishing a recognition early is untested, and so is canceling one. Without these tests, a regression could leave a permission reply unanswered, resolve a finish call before the final result arrives, or end a canceled session without the right event. I want test coverage that pins down each of these outcomes.

The test class already drives voice calls through the activity's messenger with a `call` helper. It registers a fake recognition service by adding a ResolveInfo for `RecognitionService.SERVICE_INTERFACE`. It also reads emitted events with `types()` and `events` once `VOICE + "/events"` is listened to. The existing recognizeOnce test checks that results arrive from Robolectric's shadow recognizer, that the recognizer is destroyed, and that a reused request id is rejected with "staleOwner". Three paths are missing: the permission request, finishRecognition and cancelRecognition.

For the permission request, the reply has to stay open until the system answers. So I send requestRecordPermission with `handleMessageFromDart` directly and capture the reply in an array instead of using `call`. A second request made while the first is pending should come back at once with "audioBusy". Then I grant RECORD_AUDIO on the shadow application and call `onRequestPermissionsResult` with request code 14201 and a granted result. The pending reply should become a list holding `true`. This pins down two things: one request at a time, and a deferred answer. The request code has to match whatever the activity uses, so I should check that 14201 is the constant the activity passes when it asks. If it isn't, the test only appears to work.

For finishRecognition, the same deferred pattern applies. After starting recognition with request id "r1", I send finishRecognition and idle the main looper. The reply must still be null at that point. Only after `triggerOnResults` with "done" and another idle should it resolve to a list holding null. That proves finish waits for the final result rather than answering immediately. Next I reuse the same owner and generation with a new request id "r2", start again, and cancel. Cancel should reply with a list holding null synchronously. The event sequence should then be "final", "finished", "finished", and the third event should carry reason "canceled". A finished event from cancel with the wrong reason, or a duplicate final, would fail this check.

Keeping everything in one test shares the permission grant and the recognizer setup, and it also exercises starting a new request under the same owner after a finished one. The cost is that one failure hides the later checks, which I accept for a narrow flow test. I'll update the header comment to name the permission request and the finish and cancel paths. Separately, the bubble tests gain coverage for openBubbleSettings, but that is independent of this file.